The exams fragment binding class calls into ViewDataBinding with short, unclear method names: i and n. Its superclass constructor also takes arguments in the order root, count, component. These calls no longer match the public data binding API the rest of the app's binding classes are moving to, so the class is likely to stop compiling and is hard to read. It should construct, bind and inflate through the standard ViewDataBinding entry points, with unchanged behaviour.

Today ExamsFragmentBinding passes _root, 1 and _bindingComponent to its ViewDataBinding superclass in that order. The deprecated bind overload goes through ViewDataBinding.i(view, layout, component), and both component-taking inflate overloads go through ViewDataBinding.n. The single-letter names say nothing about their purpose. The spinner, log network, forms item and new versions-layout bindings are all being moved onto the named API: a constructor taking (component, root, localFieldCount), bind(component, view, layoutId), and inflateInternal(inflater, layoutId, root, attachToRoot, component). If this class stays on the old signatures, it probably won't compile against that base class.

The fix is to rewrite each call site to the named form. The arguments stay the same; only the order changes for the constructor and bind, while inflateInternal keeps the same order that n used. I'm keeping this a mechanical rename, not redesigning the factory methods, so the public static methods on ExamsFragmentBinding keep their signatures and callers don't move. The local field count stays 1, which matches the comment tying it to lyInfoNotFound as field 0 in ExamsFragmentBindingImpl. I'll leave the explicit casts in place, even though the return type of bind is generic here. Any other binding class still using i, n or the old constructor order needs the same treatment, and ExamsFragmentBindingImpl should be checked for references to renamed base members.

A test should inflate exams_fragment through both component-taking inflate overloads and through bind. It should check that the returned binding has appBar, lyInfoNotFound, rlContent and tvTextTitle wired up, and that changes to lyInfoNotFound are still observed through local field 0.